On the second step of opening a shop, if I pick a logo and then tap the background image while the logo is still uploading, the uploaded logo is saved as the background instead. The result of an upload should go to the slot it was started for, no matter what I tap while it is in flight. Otherwise the shop is saved with the wrong images.

Right now `isClickOne` picks the slot when the user taps logo or background. The task 33 response handler reads it again when the result arrives. If the two-element `img` array comes back after the user has tapped the background, `isClickOne` is already false. The handler then doesn't build `kyImage1` from `img[0]`/`img[1]`, and the logo's paths presumably land in the background slot. The field comment already admits that a later tap moves an earlier result.

I'll add a separate field, `uploadIsLogo`. It gets set at the point each upload starts: true in `uploadLogo`, false in the background upload path just before `mImageBytes` is compressed. The response handler then branches on that field instead of `isClickOne`. Picker results still follow `isClickOne`, so I'll narrow its comment to say that. Snapshotting the slot at upload start is the smallest fix. Disabling taps during an upload, or passing the slot through `NetWorkTask`, would touch more code. This field is still a single value, though. Two overlapping uploads, like a logo and then a background started before the logo finishes, would still mislabel the first. `mImageBytes` is shared in the same way, so that case is left as is.

The test should pick a logo through the gallery and crop with the `upImg` reply pending, then tap the background before the reply lands. Then finish and check that `saveShopInfo` has `logo.S` equal to the uploaded path and no `bgImg`.